On the expert betting detail page, the toolbar should name the expert whose plans are listed, not show the app's own label. The tests for this page don't check the title at all. The check for the user-comments section also doesn't reach that section the way a user would, by scrolling the page down past the plans. I want the title pinned to the expert's name, and the comments check to follow the real scroll.

The test opens BallBettingDetailActivity for "expert_li" and reads every visible text through texts(). It then checks the subscription button and the per-plan price line, but nothing about the title. I want it to assert two things: the app_name string does not appear anywhere, and the first collected text is "李老师". That pins the expert's name to the toolbar rather than just somewhere on the page. The activity probably has to pass the expert's name to its toolbar, and that part still needs a look. If texts() walks the view tree in order, the toolbar title comes first. An empty title would also fail the check, so a page that forgets to set it can't pass by accident.

In the comments test for "expert_zhao", the header binding's commentTitleText is brought into view with requestRectangleOnScreen. Whether anything scrolls then depends on how the parent handles that request. The list holding the header probably doesn't move the way a user's scroll would. I'd rather scroll the list directly. I take the header root's parent as the scrolling view, measure the title's window position against the list's, and call scrollBy with that difference. If the title is already at the top, the offset is zero and nothing breaks. The assertions afterward stay as they are: "用户评价（21）" shows, and the all-comments button shows because one page holds 20.